The progress dialog is typed and called through an unclear wrapper named f.s.a.e_2, whose methods a(), b(), c(), d(), e() and f() say nothing about what they do. In the OTP login verification callback, that means the dismissal of the spinner is hard to read. The code should use the progress HUD's own class and plainly named calls consistently across the login and other callbacks, so it is readable and maintainable.

PhoneLoginVerifyCallback keeps the HUD in a field typed f.s.a.e_2 and calls progressDialog.a() at the start of onResponse and in onFailure. From the call sites elsewhere, a() is dismiss, b() is isShowing, c() is setCancellable, d() is setLabel, e() is setStyle and f() is show. So here a() simply hides the spinner before a successful response sets RESULT_OK with the "token" extra and finishes, before a 422 shows field errors, or before onFailure shows the error_internet toast. The fix is to type the field and constructor parameter as KProgressHUD, import it, and call dismiss().

I could leave the class alone and rely on the wrapper. But every creator, including PhoneLoginSendClickListener and PhoneLoginRequestClickListener, is switching to KProgressHUD at the same time. Keeping the old parameter type here would leave a type mismatch with the callers that pass their dialog in. The callers also need a look: whatever constructs this callback has to pass a KProgressHUD. Behaviour must not change. A test should confirm the dialog is dismissed exactly once on success, on the 422 path and on failure, and that the result and finish on success stay as they are.